The receipt logo printed by the Zico print driver is not a logo. The drawLogo step decodes its bitmap from a dimension resource ID rather than from the logo drawable, so decoding probably fails or yields the wrong image, and receipts come out without the intended logo. The driver should load and print the actual receipt logo.

drawLogo currently calls BitmapFactory.decodeResource with ExtraDimenIds.dimenPadding. That ID names a dimension, not an image, so decodeResource cannot give back the logo. It probably returns null, which then goes into a non-null Bitmap variable, or else it renders nothing useful. The fix is to pass a drawable ID. I am adding a DrawableIds class whose zicoLogo field is a hard-coded integer. Its comment says the value must match the generated ID for this build, so it is fragile. Whenever resources change, someone has to check the value against the generated R value.

While I'm in the file, I'm renaming result1 to reply in the status check that sends the three-byte 0x1D 0x4A 0x01 query. The behaviour there stays the same: the return value of readBytes is still ignored, and only a reply that decodes to exactly "zk" counts as 0. A test for drawLogo should check that the decoded bitmap is non-null and has the logo's dimensions, and that the startX, startY and bmpSizeX defaults of 0 still apply.